The web content screen takes its HTML only from a shared static field. Callers cannot pass the HTML along with the screen, and after the app process is recreated the content may be gone or stale. The screen should keep showing the right HTML. Its mixed-content handling should also be less permissive.

Right now the activity reads "TITLE" from the intent extras but takes the body from AppConfig.htmlContent. Static fields don't survive process death, while the intent extras do. So a recreated activity keeps its title but probably loses its content, or shows whatever another screen last put in the static. I'll read a "CONTENT" extra first and fall back to the static field, so existing callers keep working. When I fall back, I'll write the value into getIntent() so a later recreation finds it there. That is simpler than adding onSaveInstanceState handling. One concern is that very large HTML in an intent could hit size limits, and that needs a look.

I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load HTTP resources should be checked to confirm they still render. Tests should cover launching with the extra, launching without it, and recreation after the static is cleared.